The reader's callback dispatcher no longer builds. Several of its imports point at packages and names that do not exist, and some calls use old member names. This breaks three things: the read-event logging for a chapter-list click, the "Maximum N characters" toast, and the reader's drawer drag handling. The dispatcher should compile against the current reader, event-log and toast APIs without any change in behaviour. A chapter-list click should still log its event with book and chapter details in the right fields, then load the chosen chapter, then dismiss the list.

Right now the dispatcher imports `logReadEvent` from `analytics`, and it takes `ChapterEventParam`, `ReaderEventParam`, `ToastConfig` and `ActivityDisposer` from packages that no longer hold them. The real homes are `app.eventlog`, `app.comics.detail.ChapterFieldGetter`, `app.reader.ReaderStateGetter`, `ui.toast.ToastMessage` and `app.init`. I could rename every use site. Instead I'll import each one under its old local name, using an alias where the name has changed. That keeps the use sites of those names in the branch bodies unchanged and keeps this fix about wiring only. The toast's field is now `duration` rather than `durationMillis`. The value stays 3000 and the style stays `ToastStyle(5)`.

The read-event call worries me the most. `logReadEvent` now has a long list of fields, each with its own default: book, chapter, tab, genres, type, title, sign day. With four positional arguments, the book and chapter getters would land in whatever slots happen to come first. That is probably not the intended mapping. So I'll pass them by name: `bookId` and `chapterId` from the chapter getter with kinds 4 and 5, `bookName` from the reader getter with kind 18, and `chapterName` from kind 6. The other fields keep their defaults. The event name "read_chapterlist_click" stays as it is.

The reader view model's `dispatch` is now `sendIntent`, which matches how the reader activity starts its first chapter load. The order in branch 7 has to stay the same: log the click, send `LoadComicEvent(nextIdx, null)`, then call `onDismiss()`. In branch 11, `capturedB` is cast to `AnchoredDraggableState<DrawerAnchor>` instead of `<Any?>`. Because of erasure, the cast acts the same at runtime. The gain is that later anchor work in that branch type-checks against the reader's real anchor type. I still need to check that whatever passes `capturedB` in really holds a state keyed by that type.

A test should check that a chapter-list click logs once, with the book and chapter getters bound to the named fields. It should also check that the load goes out with the clicked index and that dismiss runs last. A second test should check that going over the length limit shows one toast with the "Maximum $maxLength characters" text and a duration of 3000. I'd also check that disposing with kind 1 removes the activity's dialog host, and that kind 0 does nothing.